The progress rings and the player settings sliders are wired to the wrong things. Several ring styles draw with the wrong stroke or brush: the main competition ring takes its width from the divider thickness and the wheel ring uses the spin gradient. Worse, the subtitle sliders for bottom margin, outline width and text size change glass blur, brightness and HUD scale instead, so moving them leaves subtitles as they were. Each ring should use its screen's intended progress stroke and accent or green brush, and each subtitle slider should change only its own subtitle setting, with the existing ranges kept.

SettingsTransform switches on `kind`. Kinds 0 through 6 cast the target to a DrawingScope and draw an arc. Kinds 7 through 9 cast it to a PlayerSettingsState and return a copy with one field derived from `progress`. The arithmetic in every branch is sound. Kind 0 insets the ring by the stroke width and centres it in the smaller side. Kinds 2 and 5 compute the same centred top-left. The state branches scale and clamp. The fault is only in which values each branch reads and which field each one writes.

On the drawing side, kind 0 takes its stroke from `ComposeCompetitionScreens.DividerThickness`. That value is meant for a divider line, not a progress ring, so the ring's thickness is probably wrong. The fix is to read the screen's progress ring stroke and use its accent brush in place of `ProgressGradient`. Kind 1 draws with `RingBrushes.BaseGradient` and should use the same competition accent brush. Kind 2 should read its stroke width and green gradient from `CompetitionScreensKt`, not `RingStyles`. Kind 4 should use the score levels accent brush and progress stroke constants in place of `goldGradient` and `ratio`. Kind 5 keeps its stroke but switches to the wheel's green gradient. Kind 6 switches to the duel neutral gradient.

I am changing only the references. Adding new drawing code or merging branches would be more work, and the per-screen constants already describe each screen's look. The geometry stays the same. Kind 0 still clamps progress to 0..1 before multiplying by 360. The other drawing kinds still sweep `progress * 360f` unclamped. Kinds 1 and 6 keep the fixed 1.86f stroke. Kinds 1, 4 and 6 still pass 0L for offset and size.

The state branches are the user-visible bug. Kind 7 writes `glassBlurDp` and kind 8 writes `brightness`. Kind 9 writes `hudScale`. The comments and ranges fit subtitle settings, not those fields. Kind 7 should set the subtitle bottom margin and kind 8 the subtitle outline width. Kind 9 should set the subtitle size. The mappings stay 0..96, 0..8 and 10..40, each clamped with `coerceIn`. Progress outside 0..1 therefore still lands on the bounds, so kind 9 never drops below 10. Because `copy` now targets the subtitle fields, blur, brightness and HUD scale no longer change when these transforms run. That is the intended fix.

Other files need checking too. The new constant and field names must exist on ComposeCompetitionScreens, CompetitionScreensKt, ScoreLevels, LuckyWheelComponents, DuelScreenComponents and PlayerSettingsState, or this will not compile. Some of them, such as the subtitle fields and the progress stroke and accent constants, probably need adding alongside this. Any callers that pass kinds 7 to 9 from the subtitle controls should be confirmed to use those numbers. If the old constants and fields have no other users, they may be candidates for removal. That needs a search first.

Tests should pin down the state mappings. Progress 0.5 on kind 7 should give a bottom margin of 48, kind 8 an outline width of 4, and kind 9 a size of 25. Progress 0 on kind 9 should give 10, and 1 should give 40. Out-of-range inputs such as -1 or 2 should clamp to the ends. Each copy should also leave glass blur, brightness and HUD scale equal to their inputs. For the drawing kinds, a recording DrawingScope can check that each kind passes the expected brush and stroke, that kind 0 clamps its sweep, and that the centred top-left for a 100x80 size with stroke 8 is (14, 4).